The Roulette screen entity scatters raw numbers that really belong to the layout and bet rules: the 300×200 panel bounds, the control button ids 100–104, and the 250 total-wager cap. Its sibling casino screens have the same habit, and RouletteRound repeats the 12-space and 250 limits. If the layout or limits change, these copies drift apart silently. The code also carries needless casts on tracked-data reads and a misleading comment about panel Y. The wanted outcome is that each value is defined once and referred to by name, with no change in gameplay.

Right now `RouletteCasinoScreenEntity` turns a hit into panel coordinates and rejects anything outside `panelX` 0 to 300 and `panelY` 0 to 200, or deeper than 0.25 from the plane. It then dispatches the action id: 100 and 101 step the chip value, 102 spins, 103 undoes, 104 clears, and any other valid id goes to `RouletteBet.isValid`/`addBet`. `getTotalWager` clamps to 0..250. Every one of those numbers is also meaningful in the layout that draws the panel and in `RouletteRound`, which separately checks `bets.size() > 12` and `bet.getValue() > 250 - total`. Nothing ties them together, so a layout tweak could leave the click handling pointing at the wrong buttons.

The fix is to give these values a single home and refer to them by name. Panel size and button ids belong with the layout, so I'll reference `RouletteCasinoLayout.WIDTH`, `HEIGHT`, `WAGER_PREVIOUS`, `WAGER_NEXT`, `SPIN`, `UNDO` and `CLEAR`. The wager and occupancy limits are bet-slip rules, so `RouletteBetSlip.MAX_TOTAL_WAGER` and `MAX_OCCUPIED_BETS` fit there, and `RouletteRound` should use them too. I could instead add private constants inside the entity, which is the nearest thing the file suggests, but that only moves the duplication around, since the renderer and the round validation need the same values. The same treatment applies to the Blackjack entity, whose action ids 0–6 become layout names, and to Plinko's payout cap of 1250, which becomes `PlinkoRound.MAX_PAYOUT`.

While I'm here, the tracked-data reads carry casts like `(Integer)` and `(String)` on `method_12789`, `(class_3414)` on the sound holder's `comp_349()`, `(class_2350)` on the `method_71426` result, and `(Boolean)` on the game-rule lookup. The accessors are generic, so these casts add nothing, and unboxing still happens implicitly in `Math.clamp`, `Math.max`, the `+ 1` on `SPIN_SEQUENCE` and the `!` on the drop rule. Dropping them makes the value handling easier to read without changing it. The `toPanelY` comment also says it uses the world y of the hit directly. Since `planeDepth` is computed as a dot product with the facing vector, `hitPos` is probably already relative to the entity, so the comment should say y is relative to the screen centre. I'll confirm against where `hitPos` is built.

The main risk is that a constant ends up with a value different from the literal it replaces. Each one has to equal what it replaces: 300, 200, 100 through 104 and 250 for Roulette, 0 through 6 for Blackjack, 1250 for Plinko. The bounds keep their exact form, with `>=` on the upper edge and `< 0.0` on the lower, so a hit at exactly `WIDTH` is still a miss. The ordering of the action branches also stays the same: control ids are checked before `RouletteBet.isValid`, so bet ids must never collide with them.

Beyond the files in hand, the layout and bet-slip classes need the new constants, and the renderers and layout hit-testing (`actionAt` and similar) should probably use the same names. That needs a look. The exception text "Roulette wager exceeds 250" in `RouletteRound` stays a literal. It should be checked whether it ought to be built from the constant, so it keeps matching if the cap changes.

Tests should pin the constant values themselves, panel hits just inside and exactly at the right and bottom edges, and each control id dispatching to its action. They should also cover `RouletteRound` rejecting 13 distinct spaces and a total over the cap (240 plus 11 fails, 240 plus 10 passes), and `getTotalWager` and Plinko's `getPayout` clamping at their caps.